The subscription Retrofit interface still depends on the old `sb` package for its request and response types. That package is being retired as the project consolidates its models; the geo-location service is moving to new types in the same way. While `sb` remains, the subscription API cannot compile against the current models, and it keeps two parallel sets of classes alive.

The interface should use the project's current subscription model classes, with the same endpoints, paths, query parameters and headers. Endpoints that have no maintained model yet should hand callers the raw response, so that nothing still needs the old package.

Today `YouMakerSubs` declares its calls with types from `sb`:
- `getAppleSubscriptions` returns `AppleSubscriptionsResponse`.
- The four customer endpoints return their own wrappers: `list_subscription_history`, `list_card`, `chargebee/check_card_expiry_status` and `chargebee/get_payment_due_invoice`.
- The Google Play verify and defer calls take `GooglePlayVerifyRequest` and `GooglePlayDeferRequest` bodies.
- `GrantAccessResponse` and `WebSubscriptionResponse` also come from `sb`.

Every one of those imports ties this interface to a package we want gone. The `PipaYouMakerSC` interface is getting the same treatment, moving from `jb.GeoLocationResponse` to `GeoLocator.GeoLocation`.

My plan:
- Import `GrantAccessResponse` and `WebSubscriptionResponse` from `subsmodel`, which has classes of the same name.
- Have the Apple inquiry return `subsmodel.AppleSubscription`.
- Give the verify call a small `requests.SubscriptionVerifyRequest` carrying `packageName`, `productId`, `purchaseToken`, `purchaseTime` and `sku`.

For the history, card list, card expiry and payment-due endpoints I could invent four new model classes. I'd rather return `ResponseBody`, which the interface already uses for verify and defer. That keeps the interface free of models nobody maintains, and callers can parse only what they read. The defer body becomes an okhttp `RequestBody` for the same reason: the caller decides the exact payload and content type.

That pushes work onto callers, and I still need to find each one:
- Users of the four customer endpoints must parse the body themselves and close it on every path, including errors.
- Defer callers must build a `RequestBody` with a JSON media type.
- Verify callers must build the new request object. Its field names are what Gson will send, so they have to match what the backend expects.
- For the Apple inquiry I need to check that `AppleSubscription` matches the top-level JSON shape. It replaces something named as a response wrapper, and that may not be the same shape.

Paths, query names and the `Authorization` header stay as they are. Tests should use a mock server and pin down four things:
- The verify request serializes exactly those five fields.
- The defer body goes out byte-for-byte as built.
- The Apple inquiry deserializes into `AppleSubscription`.
- The `ResponseBody` endpoints hand back the raw payload unchanged.